On the lottery prize order screen, submitting always closes the screen, even when the server rejects the request (for example, the prize does not exist or has already been redeemed). The user should stay on the screen and see the server's message. A network failure with no response body should show a message, not crash. A failure to read the receiver info should also tell the user.

Right now `onDataSuccess` shows the server's message and then always calls `finish()`. But a successful HTTP call can still carry a business error in its body, so a rejected order closes the screen as if it had worked. I'll read the body into a string once, still toast `ParserUtils.getMsg`, and finish only when `ParserUtils.isOK` says the result is OK. That way the user keeps the form and can fix or retry. In `onDataFailure`, `responseBody` can be null when there's no server response, and `new String(null)` would throw. I'll fall back to a plain "提交失败" toast in that case.

Separately, the `JSONException` catch that loads receiver info only prints a stack trace. I'll add a toast there so the user knows the info didn't load. A test should mark the won prize's status as redeemed, submit, and wait for a toast ending in "不存在或已兑换". It should then check the activity is not finishing, reset the status, submit again, and confirm the activity finishes.